The video player activity's fields and callbacks are being renamed to the project's conventions: m-prefixed view fields, and onPlayStarted/onPlayEnded in place of the old begin/end names. The play listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour on play-begin, progress and end events.

This listener forwards Tencent player events to the activity. On 2004 it calls the start callback. On 2006 it calls the end callback. On 2005 it reads EVT_PLAY_DURATION and the progress value, and if the seek bar exists it sets the bar's max before its progress. It then writes the formatted progress and total time into two text views using the "colon" format. The activity's members are now mProgressBar, mPlayTimeText, mTotalTimeText, onPlayStarted and onPlayEnded, so every reference here has to move to those names. The sibling callbacks for city picking, the worth-buy count and the feed detail follow the same pattern.

I'm keeping this a pure rename. The null check still guards only on the progress bar. The max-before-progress order is what prevents clamping to a stale maximum, so it must stay. Progress and duration keep sharing one unit. Those fields are accessed package-private from this helper class, so they need at least package visibility on the activity. Any other users of the old names probably need a look too. There is little logic to test. A compile check is the main guard, plus a check that a 2005 event sets both the bar's max and progress and both time texts.